The client cannot edit a house. A player cannot buy, move, rotate or sell furniture. They cannot change the floor and wallpaper or pay for it. An owner cannot remove a visitor or set a password, and a visitor cannot answer one. The server already sends house replies, but the client sends no matching requests, so the whole house screen is unusable. I want the client to send all of these house requests with the type codes and field layouts the server expects. Existing world and slot requests must keep working after the screen-state and unit renames elsewhere.

Today the request class writes each packet with a hard-coded type byte, such as 0x39, 0xB6 and 0xBE, and nothing in it covers the house. The reader for house replies keys on the same type codes the requests use, because a reply carries the type of its request. The reply side therefore needs names for those codes that both sides share. I'm declaring them as public static final byte constants on GameRequests. Being compile-time constants, they can serve as case labels in a switch over a byte type. The five hex codes come first: tile sheet 0xB7, item position 0xB9, districts 0xBD, visit 0xBF and catalog 0xD5. After them come the negative codes from -100 to -108. HOUSE_AREA is reply-only, so I note that next to it rather than pairing it with a sender.

The new senders follow the class's existing convention: open with beginPacket, write the fields, close with endPacket. Everything has to go between those two calls. For the bodies I use the base class's write helpers (writeValue, writeShortValue, writeInt, writeString) instead of the try/catch around outgoing.getStream() that the older methods carry. The helpers keep each sender short, and I expect they absorb the IOException themselves, though I'll confirm that in RequestBase. I'm not rewriting the older methods to use the helpers, so their behaviour stays as it is.

The field layouts are deliberate. Buy, move, rotate and sell each start with the item id as a short, followed by tile coordinates written through writeValue. These are grid cells, not pixels. As the move-unit comment says, a cell index has to fit in one byte, so callers must pass cells rather than pixel positions. Currency is 0 for coins and 1 for gold, and the payment request also takes -1 to decline. The floor request writes the tile count as a short and then each tile as a short. The kick request sends the visitor id as an int. The password request sends the owner id and then the string, and it serves both cases: the owner setting a password, where an empty string opens the house, and a visitor answering one.

Two renames reach into this file. GameMidlet.state becomes GameMidlet.screenId, and the session code already sets screenId to 9 on entering an area. The guard in sendSelectSlot has to read the new name and still allow only 9 or 11. GridUnit becomes Unit, with itemId, x, y and variant replacing typeId, posX, posY and facing. sendMoveUnit and sendAttackUnit keep the same wire layout: a short id, cells computed as x / 24 and y / 24, then the variant or owner byte. Only the field names change, and I update the comment's example to refer to x.

Beyond this file, the house reply reader and the session's packet dispatch have to route these types to the house editor. Every other caller of the old state field and the GridUnit class also needs updating. I still need to look for any remaining references to those.

A test should pin the exact bytes of each house packet: the type code, the order of the fields and their widths, in particular the short length prefix of the tile list and the int ids for kick and password. It should also check that sendSelectSlot sends nothing unless screenId is 9 or 11, and that sendMoveUnit turns x = 100 into cell 4 while leaving the layout unchanged.